The generated binding class for the list panel names its constructor array parameter `os`, which says nothing about its contents. The parameter should have a name that describes what it holds, so the view lookups passed up to `ListPanelBinding` read clearly. Behaviour must not change.

Right now `ListPanelBindingImpl`'s private constructor takes `os: Array<Any?>`. It passes three entries to the `ListPanelBinding` super constructor: index 2 cast to `TextView?`, index 1 to `RecyclerView?`, and index 0 to `RelativeLayout?`. It also passes a local field count of 4. The name `os` is unclear, and a reader has to work out that the array holds the bound views. I'll rename it to `bindings`. That fits the data-binding convention and matches the clean-up in this same pass, which renames `liveConfigParser` to `settingProvider` in `LiveDanmakuConverter` and `dataMap` and `map2` to `message` and `badges` in `BadgeSpanFactory`.

This is a rename of a local parameter only. The indices, casts and their order stay exactly the same, so nothing at runtime changes. Because the constructor is private, no outside caller names the parameter. Callers inside the class probably pass the array by position, but I still need to check them. No new test is needed. The existing binding tests, or a simple inflate of the panel, should still resolve the same three views.